The device-adding activities and their fragments exchange events as bare integers: 2, 3, 4, 5, 8 and 27 in DoorAddDeviceActivity's handleFragmentEvent. Nothing says what each number means, and a sender and receiver can drift apart without anyone noticing. I want these events referred to by readable names from the app's shared definitions, used the same way in every sender and handler. Behaviour stays unchanged.

Today DoorAddDeviceActivity's handleFragmentEvent switches on raw ints. 8 finishes the activity. 2 shows a toast from the bundle's "str". 3 shows a progress dialog using "str" and "cancelable". 4 hides the progress dialog. 5 builds an Intent and returns result 110 with the fragment's bundle as extras. 27 returns 111 with no data. The fragments that post to this activity, such as DoorAddDeviceDetailFragment, send the same bare numbers. AddDeviceActivity and MainActivity receive those numbers too. So the meaning of each code lives only in comments and in the reader's memory. I'll switch on the AppDefine.EventId constants instead: EVENT_DEVICE_CANCEL, EVENT_SHOWTOAST, EVENT_SHOWPROGRESS, EVENT_HIDEPROGRESS, EVENT_START_PREVIEW and EVENT_REFRESH_DEVICELIST. This file needs the AppDefine import.

I use the app-level AppDefine rather than Define.EventId because these are UI events specific to this app. Define.EventId holds the logic-layer codes like LOGIC_STRAT_PREVIEW, which MainActivity already handles alongside code 5. The constants must be compile-time ints so they still work as case labels. Their values must equal the old literals, or any sender still posting a bare number would reach a different case; the result codes 110 and 111 are literals in setResult either way. I probably need to check that no two names share a value, since that would be a duplicate-case compile error. The other handlers and senders change in the same way. That includes MainActivity's 39/40, which become the guide events, and DoorDeviceDetailFragment's 29, which becomes EVENT_UPDATE_DEVICE. A test should send each event and check the toast, the progress dialog, and the result code and extras exactly as before.